When a saved playlist fails to load, the playlist manager returns nothing but leaves the status at LOADING, so listeners cannot tell a loader failure from a load still in progress. A failed load should report ERROR_LOADING. Separately, a cancelled expansion should stop once the cancellation has been reported.

Today, after storage.load, the check for isCancelled() or isFailed() returns the playlist without touching the status. A failure therefore looks the same as a cancellation. Probably the not-loaded broadcast then carries LOADING as its reason. I'll set ERROR_LOADING only when isFailed() is true and leave cancellation as it is, since the caller handles cancellation itself. I'm keeping the single early return instead of splitting it, so the cancel path stays unchanged. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. I'll add a return there so nothing after the chain runs and sends a second result or overwrites the status.

Other code comments that say the status stays LOADING on a loader error need a look. A test should check that a failed load ends with ERROR_LOADING, that a cancelled load does not get that status, and that a cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast.